On slow frames the tutorial war screen's physics falls behind real time. Any frame longer than 1/60 s advances the world by only one step, so the game runs in slow motion and unspent time keeps piling up. The simulation should keep pace with wall-clock time.

Right now the render path adds the frame's delta, capped at 0.25 s, to `accumulator`. It then runs `world.step(1 / 60f, 6, 2)` at most once, because the check is an `if`. When frames keep taking longer than 1/60 s, each call adds more than it removes. The accumulator grows frame after frame and is never drained, and the world moves slower than the clock. A 0.05 s frame uses one step and carries about 0.033 forward. I want to keep the fixed 1/60 step rather than pass a variable delta to `world.step`, because a fixed step keeps the solver stable and repeatable. So the check becomes a loop that drains every whole step and keeps only the remainder, and the comment changes to match.

The existing 0.25 s cap now matters more. It limits a single frame to roughly fifteen steps, which stops a long stall from turning into a catch-up spiral. Float rounding means a 0.05 s frame may leave a tiny residue, or fall just short of the third step and run it on the next frame. A test should check that the accumulator is below 1/60 after each call and that a 1/60 s frame steps once. It should also check that a 0.05 s frame steps about three times and that a huge delta is bounded by the cap.